The backup and restore confirmation dialogs do not survive a screen rotation. When the screen is recreated while either question is open, the dialog is lost or breaks. It should come back intact with the same file name, so the user can still confirm the backup or restore.

Right now BackupDialog keeps the Activity and the file name in final fields, set by its only constructor, which takes both. On rotation the framework recreates a DialogFragment through a no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so recreation fails. Even if it had one, the fields would be empty, and the dialog would also hold on to the old, destroyed Activity. The fix is a public empty constructor, plus putting the file name into the arguments Bundle under "fileName". In onCreateDialog I read it back from there and take the current Activity from getActivity(). I keep the two-argument constructor so existing callers still compile, even though the activity parameter becomes unused.

RestoreDialog has exactly the same shape and needs the same treatment. The test should open each dialog, recreate the activity through its ActivityController, and only then confirm. That checks that the backup succeeds and that the restore still brings the customer back after rotation.